Some local names in the OFD utility class say the wrong thing about what they hold. In the method that lays out the text content on the virtual page, the `Paragraph` is held in a variable called `context`, which reads like some kind of rendering or layout context. Separately, `fileToByte` takes its argument as `pdfFilePath`, even though the method reads any file into a byte array. Please rename these so they match what they actually hold. Behaviour must stay exactly the same.

When content is not blank, the layout method gets a `DzzzFontSize` from the content length. It then builds a `Paragraph` and sets its font size, x/y position, absolute positioning, width, line space 1, padding from the line spacing, left float and no clear. Next it pre-lays it out with `doPrepare(250d)` and adds it to `vPage`. The variable is called `context`, which suggests some kind of layout context rather than the paragraph it is. `fileToByte` opens a `FileInputStream` on a parameter named `pdfFilePath`, but the method's doc comment only says it turns a file into a byte array, and nothing in the method is PDF-specific. That name misleads callers who pass OFD or other files.

I'll rename the local to `paragraph` and the parameter to `filePath`. Both are purely local to their methods: a local variable and a parameter name are not part of the binary or source signature in Java. Callers of `fileToByte` need no change, and nothing else in the project has to be touched. I also won't change the existing comments, including the one noting that line space stays at 1 while the length-based spacing goes into padding. Nor will I change any call order, so layout output is identical.

There is nothing behavioural to test. Existing tests for the paragraph layout and for `fileToByte`, if any, should pass unchanged. The only thing worth confirming is that the build compiles and that no leftover reference to `context` or `pdfFilePath` remains inside those two method bodies.